The generated App$Builder's synthetic defaults constructor takes its marker parameter as the unclearly named type kdz from the package unnamed. Other builders use DefaultConstructorMarker2 instead. Builders should all use Kotlin's standard DefaultConstructorMarker so their signatures are consistent and readable.

App$Builder has a constructor that takes four strings, an int mask and a marker of type kdz. It checks bits 1, 2, 4 and 8 of the mask, and for each set bit it passes null instead of the matching argument to the four-argument constructor. The marker argument is never used. It exists only to give the constructor a different signature. Because its type is an unclearly named class, nobody can tell its purpose from the signature. Sibling builders such as HopInfo$Builder and PassOfferPrice$Builder use yet another type, DefaultConstructorMarker2, for the same role.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it for the parameter. The mask logic stays the same. The same swap goes into every builder that imports kdz or DefaultConstructorMarker2. Any caller that passes a kdz or DefaultConstructorMarker2 into these constructors still needs a look, because the signature changes. The two old types can probably go once nothing references them. A test should build App$Builder with several mask values and null as the marker, and check that exactly the masked fields come out null.